On the Spotify search screen, pressing Enter or Search in the search box runs the search twice, once for the key press and once for its release. Results also sometimes never appear after the screen is shown again, because the searches go to result pages that are not on screen. Each key press should run one search, and the results should always show up in the visible tabs.

At the moment `onStart` calls `mAdapter.clearFragment()` and adds a new `SpotifyBaseSearchFragment` for each entry in `tabTitles` every time the fragment starts. The comment there says this keeps the count right. The problem is that the ViewPager keeps showing the page instances it already has. So after a second start, the adapter holds new fragments with no view, and the searches go to them. I'll build the pages only once: if `mAdapter.getCount() > 0`, return early. I could try to make the pager drop its old pages instead, but that means fighting the pager's fragment caching. Keeping one stable set of pages is simpler and keeps earlier results. The clear-and-add path then only runs when the adapter is empty.

`onKey` gets both ACTION_DOWN and ACTION_UP, and right now both fire the search. I'll run the search only on ACTION_DOWN. For a SEARCH or ENTER release I still return handled = true, so the release isn't passed on elsewhere. All other keys behave as before.

A test should type a word, send ENTER down and then up, and check that exactly one search reaches the backend. It should also check that the results appear in the visible tab.